The batch-fetch step in channel startup is declared as a raw `Func1` that takes and returns `Object`. Nothing in the compiler checks that it really maps a `Channel` to a `Single<Channel>`, and the body is full of casts. It should carry proper types, like the neighbouring startup steps, so mistakes show up at compile time.

`BatchFetchStep` implements raw `Func1`. Its `call(Object)` casts the argument to `Channel` twice. If that channel is null, it returns `fetchChannelBatch(channelList, batchIndex + 1, source)`; otherwise it returns `Single.just`. The raw type means any caller flat-mapping with it gets `Object` back. A wrong input type would only fail at runtime. The same raw pattern is being replaced across the startup package (`ChannelRestrictionCheck`, `InitialChannelSelector`, `UnrestrictedChannelSelector` and others), so this class should match.

I'll declare it as `Func1<Channel, Single<Channel>>` and have `call` take a `Channel` and return `Single<Channel>`. That removes the casts and leaves the behaviour unchanged. A null channel still triggers the next batch, and a non-null one is still wrapped.

`channelList` stays a raw `List`, so the call into `fetchChannelBatch` probably still needs the unchecked suppression. I also need to confirm that `fetchChannelBatch` returns `Single<Channel>` so the conditional compiles, and that its call sites in `ChannelStartupHelper` still type-check. A test should pin both branches: a null channel moves to batch `batchIndex + 1`, and a non-null channel is emitted as is.